The video grid adapter does not fit the RecyclerView and Picasso libraries the app builds against. Its superclass, view holder base, overridden methods and image-loading calls use short, unclear names instead of the libraries' public API, so the adapter cannot be compiled or driven by RecyclerView. The grid of video thumbnails and titles should show again, with loading rows for null entries, using the standard adapter contract. Screens that change the shared video list in place also need a simple way to have the adapter redraw every row.

Today the adapter extends RecyclerView.a_2, and its view holders extend RecyclerView.x. It overrides methods called b(BaseViewHolder, int), b(int), b(ViewGroup, int) and a(). By their bodies these are plainly binding, view-type lookup, holder creation and item count: b(int) returns 1 for a non-null entry and 0 for a null one, and a() returns videos.size(). The binder checks the holder's type with h(). It loads thumbnails through com.squareup.picasso.D.a().a(url).a(imageView), and the video holder reads resources from an unclear field b. None of these names match what the androidx RecyclerView or Picasso expose, so the @Override annotations cannot hold and the class will not build.

I will map each piece to its real counterpart without changing behaviour. The class becomes a RecyclerView.Adapter with RecyclerView.ViewHolder holders. The methods become onBindViewHolder, getItemViewType, onCreateViewHolder and getItemCount. The holder type check uses getItemViewType(), and the image load becomes Picasso.get().load(...).into(...). In the holder, the resources for screen width, screen height and the inline_padding dimension come from itemView, which is the view passed to the constructor. The sizing math stays as it is: itemWidth is the screen width minus twice inline_padding, halved. I could guess at the other short names, but sibling adapters and fragments are being moved to the same public names, such as Fragment, OnRefreshListener, OnScrollListener and the Volley and KProgressHUD calls. Matching them keeps the code consistent.

I am also adding a small public refresh() that calls notifyDataSetChanged(). LatestVideoAdapter and TradingVideoAdapter gain the same method, so callers that mutate a list in place get one uniform way to redraw. VideoListFragment2 calls notifyDataSetChanged() directly on its adapter, which also works. Which callers should switch to refresh() still needs a look.

Some edge cases stay as they are. A null entry is a loading row of type 0 and is never bound with data. onCreateViewHolder returns null for any type other than 0 or 1. That cannot happen while getItemViewType only yields those two values, but the branch remains. Binding casts a type-1 holder to VideoViewHolder. That is sound only because the holder type comes from the same getItemViewType. The title parsing in the try block is unchanged: it takes the last path segment after '/' and turns underscores into spaces. Other files with the same short names, such as other adapters, fragments and the scroll listener, move together, and any remaining ones elsewhere in the project still need checking.

A test should pin down the adapter contract. getItemCount equals the list size. getItemViewType is 0 for a null entry and 1 otherwise. onCreateViewHolder builds a holder for both types. Binding a video row sets the title from the path, so "a/b/funny_cat.mp4" shows "funny cat.mp4". A registered AdapterDataObserver should see onChanged when refresh() is called. A layout test could also check that the item layout gets the computed width, for example 520 on a 1080-wide screen with 40 px of total padding.